The data binding class for the link web post fragment no longer matches its layout. It has no fields for several views the screen uses: the header barrier, the menu button, two extra image views, the trending list shown while editing a link, and the close, copy-link and title labels. The edit, navigation, copy and cancel containers are typed as plain views, so callers must cast them to reach their layout APIs. The binding should expose every view with its real type so the fragment can drive the trending list and header without lookups or casts.

Right now the binding declares eleven view fields. btnCancelEdit, btnCopy, layoutEdit and layoutNavigation are typed as android.view.View. The constructor takes its arguments roughly alphabetically, from btnCancelEdit through webView. The layout has grown since then. It now has a header barrier, a menu button, two unnamed image views, a trending RecyclerView and three text views. It also uses ConstraintLayout for the containers. None of the new views can be reached through the binding, and the containers come back too loosely typed for code that wants ConstraintLayout behaviour.

The cause is simple drift. The layout changed and the abstract binding was not updated. I will type the four containers as androidx.constraintlayout.widget.ConstraintLayout. I will add barrierHeaderBottom as a Barrier, buttonMenu, imageView2 and imageView3 as ImageViews, recyclerTrending as a RecyclerView, and txtClose, txtCopyLink and txtTitle as TextViews. Each gets @NonNull like the existing fields. The existing names stay as they are, so any code that reads ivClose, ivBack, linkText, progressBar or webView keeps compiling. Narrowing View to ConstraintLayout does not break reads either, because a ConstraintLayout is still a View.

I have to decide the constructor order. Alphabetical order would be the smallest edit, but it does not match how the concrete binding hands views over. That class probably resolves them in the order of their layout ids. So I will order the parameters that way: barrier, the close image, the clear image, menu, next, back, the two image views, then the four containers, progress bar, trending list, edit text, the three labels and the web view. Because the mapping from layout ids to field names is unclear, I will add a short doc comment on the constructor. It will say that button_back is the close button, button_previous and button_next go back and forward, layout_close cancels link editing, layout_end holds the navigation and layout_trending is shown while editing. The assignments in the body will follow the same order so mismatches are easy to spot.

The main edge case is that reordering a positional constructor full of same-typed arguments fails silently. Several ImageViews and four ConstraintLayouts sit next to each other. If a caller keeps its old argument order, it may still compile but wire ivBack to the close button or swap layoutEdit and layoutNavigation. Every call site of this constructor has to be updated in the same change. That is probably the generated implementation class and its bind or inflate path, and I still need to check whether anything else calls it. The _localFieldCount and _bindingComponent parameters stay where they are.

Elsewhere, the fragment code that casts these containers can drop its casts. Code that looks up the trending list or the labels by id can switch to the new fields. I should also check that the layout's id-to-field mapping really has a barrier and a menu button. Otherwise the concrete class would be passing null into @NonNull fields.

A test should build the binding with a distinct mock or real view for every parameter. It should then assert that each field holds exactly the instance passed in its slot, especially where neighbouring slots share a type: ivClose against ivBack, ivNext against buttonMenu, and btnCancelEdit, btnCopy, layoutNavigation and layoutEdit against each other. A second check should inflate the actual layout and confirm that recyclerTrending, txtTitle and the containers are non-null and have the declared types.